After a voucher in the credit history is edited through the credit option dialog, the list row keeps showing the old voucher code and amount. The edit should appear in the row as soon as the dialog finishes, so users can tell their change was saved.

In CreditHistoryAdapter, onFinish() only calls notifyItemChanged(pos). The dialog saves the edit to storage through DataHandler.updateCreditHistory, but the adapter still holds the CreditHistory object it got at construction. Rebinding therefore redraws the row from the same old object, and the edit never appears. The fix is to replace mDataList's entry at pos with the freshly stored record from DataHandler.getCreditHistory(mContext) before notifying. I could re-fetch the whole list and call notifyDataSetChanged(), but only one row changed, so replacing one element and notifying that item keeps the change small.

This assumes the stored list's order matches mDataList (newest first) and that nothing was swiped away without also being removed from storage. If the two drift apart, get(pos) could return the wrong record or go out of bounds. The swipe-dismiss path still needs a look. A test should edit one voucher's amount and code, then check that only that row shows the new values.